The binding classes get their layout ids from several separate `LayoutIds` holders in different packages (`p7`, `res`, `resources`). These ids are not the app's real resource ids, so inflation can pick the wrong layout. Every binding should refer to its layout through the app's own generated resource class instead.

Right now `LoginBinding.inflateWithComponent` passes `LayoutIds.z`, imported from `p7`, to `q` along with the inflater, root, attach flag and binding component. It then casts the result to `LoginBinding`. The sibling bindings do the same thing with `LayoutIds` classes from `p7`, `res` and `resources`. These holders duplicate ids that the build already generates, and nothing ties them to the real resources. If one drifts, the cast fails or the wrong layout is inflated. I'll import `id.evdabex.aca.R` and use `R.layout.z`. I'll also fix the comment so it names the same constant.

For this file I keep the resource name `z` as it is. I'm not sure which XML file `z` maps to, so renaming it here would be a guess. I still need to check that a `z` layout entry actually exists in the app resources. The other bindings need the same switch. Some of them also move from camelCase names like `cardList` to resource-style names like `card_list`. Once nothing imports the old `LayoutIds` holders, they can probably be deleted. A test should inflate `LoginBinding` and assert that it returns an instance without a `ClassCastException`.